Holding the Zoom key narrows the field of view and slows turning even when the Zoom module is switched off, so turning the module off does nothing. Zoom should only happen while the module is enabled. The render test should cover both cases: holding the key with Zoom on zooms, and with Zoom off it leaves the normal FOV.

Right now Zoom.isZooming() only checks whether its keybind is physically held, via GLFW.glfwGetKey on the window handle. The comment there says callers check the module only for null. So anything that asks isZooming() zooms whenever the key is down, whatever isEnabled() says. The smallest fix is to add isEnabled() to that check inside isZooming(). I prefer that to editing each caller, because the callers probably already assume isZooming() is the single source of truth. I'll update the comment to say the enabled state is checked here.

The existing test in RenderModulesTest presses C, checks the narrowed FOV and slower yaw, then releases. The key press itself toggles the module, since C is Zoom's keybind. So the first press turns Zoom on and zooms, and a second press turns it off. The test should press C again, wait some frames, and assert that Zoom is disabled. It should also assert that method_3196 returns the plain 70f FOV while the key is still held, then release the key. I'll rename the test to say it depends on Zoom being on.